When a floating dialog is dragged downward, the drag-to-close area can misbehave. If the touch sequence is cancelled rather than released, the close area stays on screen. A null close view during a drag can crash the app. The close view can also be added twice. Dragging should always clean up properly and never crash.

In showDragCloseView I only treat dragCloseView as already added when isAttachedToWindow() is true. Right after the view is added to a window it can have a parent without being attached yet, so a quick second call probably tries to add it again. Checking getParent() != null as well catches that window. In the move branch, once yDiff passes Dimens.dimen20 and the AutoClicker isn't active, I call setCloseViewVisible(true) and then dereference dragCloseView directly. If showing was skipped, say because isBusy() was true, the field can still be null and this throws. A null guard there is simpler than restructuring how visibility is set.

The touch switch only hides the close area on ACTION_UP. ACTION_CANCEL, which a parent intercepting the gesture or the system can send, leaves it showing. I'll add a cancel case that calls setCloseViewVisible(false) without running the up-path close logic, since a cancelled gesture shouldn't dismiss the dialog. Tests should cover a cancel mid-drag hiding the area without closing, a drag while busy not crashing, and repeated show calls adding the view once.